The bindRecyclerView method in VideoPaginatedAdapter stores its view in a throwaway local named tmp and casts the result of findViewById for no reason. This makes the method harder to read. It should be tidied up without changing any behavior.

Right now bindRecyclerView looks up the view by id and casts it to RecyclerView. It keeps the result in a local called tmp, gives it a LinearLayoutManager built from the activity, and sets hasFixedSize to true. Only then does it assign this.recyclerView, call setupScrollListener and call attachAdapter. The name tmp hides what the object is. The cast is probably redundant, because findViewById is generic in the SDK the project builds against and can infer RecyclerView from the assignment; that still needs a quick check. I'll drop the cast and rename the local to recyclerView. Because the local then shadows the field, I'll assign it explicitly with this.recyclerView.

I won't assign the field first and configure through it. Keeping the local keeps the order visible: the layout manager is set before the field is published and before setupScrollListener runs. The doc comment says the scroll listener casts that layout manager, so this order matters. Behavior should stay the same. Existing tests of scrolling and pagination should keep passing, and no new test is needed.